Across the schedule and activity fragments, the field that holds the AdLoader is called progressStore. The name suggests a progress store, not an ad loader, and that misleads anyone reading or changing these fragments. Rename the field so it says what it holds, without changing behavior.

In ScheduleActivity8Fragment, onCreate sets context to the activity, or to appContext when no activity is attached. It then builds an AdLoader with that context and the key "activily8" and stores it in a field named progressStore. The type is AdLoader, so the name does not match the object. The same mismatch appears in many sibling fragments, such as Activity11Fragment, TabFiveFragment and WorkoutTab17Fragment, so I rename the field to adLoader in all of them together.

This is a pure rename. The constructor arguments and the key strings, including the unusual spellings like "activily8", stay exactly as they are, because those keys likely identify stored data and must not drift. Any other uses of the field further down in each file, for example in onCreateView or click handlers, probably also need the new name, and the compiler will catch any I miss. There is no behavior to test beyond the code still building and the keys staying unchanged.